The notification helper's local variables use the "m" member-variable prefix (mContentIntent, mNotificationBuilder) even though they are plain locals. It also builds into a temporary only to return it. This makes the code read as if it touched fields. Locals should follow normal naming, with no change in behaviour.

The method builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder with the small icon, the same RemoteViews as both content and big content view, the content intent and the when timestamp, and returns build(). The locals are named mContentIntent and mNotificationBuilder. The "m" prefix conventionally marks fields, so anyone reading it could think state is kept on the class. The builder local exists only so it can be returned on the next line.

I'll rename the intent to contentIntent and return the builder chain directly, ending in .build(). That drops the needless temporary rather than just renaming it. The builder calls and their arguments stay the same, so the resulting Notification is unchanged. The existing comments about the shared PendingIntent and the reused RemoteViews still apply. No callers are affected, since only locals change. A test would only need to confirm that the returned notification still carries the content intent, content views and when value.